The view binding classes, including the courier-call item binding, depend on an oddly named helper, f5_2.b, from a Google measurement internals package, and on a project-local BindingRoot interface. Internal SDK classes can change or vanish between releases. The bindings should rely only on the supported AndroidX view binding library, while keeping their lookup and error behaviour unchanged.

Right now ItemOrderCourierCallBinding.bind finds courierCallBanner by calling f5_2.b, imported from com.google.android.gms.internal.measurement. It casts the result to CourierCallSurveyView and throws a NullPointerException naming the missing resource when the result is null. The class implements binding.BindingRoot. It is unclear what f5_2 is, and it sits in an internal package of an unrelated SDK. The lookup probably does the same thing as AndroidX's ViewBindings.findChildViewById, and ViewBinding is the standard interface for exposing a root. I could write my own lookup helper, but the library already provides one, so using it is cleaner.

The same swap is needed in every sibling binding: FragmentZenmeVelBinding, ContentProgressBarBinding, ItemButtonBinding, FragmentOrderMapBinding, ViewMapRoundedBackButtonBinding, FragmentBottomDepartmentBinding and probably others. One of them imports viewbinding.BindingRoot rather than binding.BindingRoot. The explicit casts stay in place, and the null check and the missing-ID message stay identical.

ViewBinding requires a getRoot method. I still need to check that each class provides one with a compatible signature, and that the viewbinding dependency is declared. A test should confirm that bind returns the banner when courierCallBanner is present and throws with "Missing required view with ID:" when it is absent.